In the POP review screen's custom feedback rows, the text-change listener and the cancel click handler use a vague local name, `tt`, for the row's tag. That makes it hard to see that the tag holds the type id matched against list entries. Rename it so the code explains itself, with no change in behaviour.

In onTextChanged for etStripText and in the tv_cancel click listener, the code reads the view's tag into a local called `tt`. It logs that value and compares `tt.toString()` against each entry's getId() in `list`. On a match, the text listener stores the text as feedback on that entry. The cancel handler removes the entry, calls setDropadapter so the type can be picked again, and then calls setlayoutCustom. The tag is plainly the id of the row's type, but `tt` hides that. I'm renaming it to `typeId` in both places.

This is a pure rename. The logging, the equals comparison and the loop bodies stay exactly as they are. I'm leaving the behaviour alone on purpose, including the remove-inside-the-loop pattern and the tag possibly being null. Those belong in a separate change. Nothing else needs to change, since the locals are scoped to each callback. A test would only need to confirm that editing and cancelling a row still update and remove the right entry.